ActivityComponentImpl cannot currently get two things from the FortniteBindings component. The first is whether the activity scopes it builds are enabled. The second is the registration id, which the shop web view and the client read. Both should be exposed so the activity graph can be wired up.

Today FortniteBindings holds bindings as public c.c.i_2 fields. Accessors like createViewModelProvider read them by calling b(). Nothing there supplies the flag that ActivityComponentImpl passes to each ActivityScope. Nothing provides the registration id the shop web view and client read either. The parent FortniteTipsComponent now carries accountNameProvider and a getAccountName() accessor. The registration id is the same account name, so I plan to return getAccountName() rather than add a second provider for the same value. For the flag I add an activityScopeEnabledProvider field, following the existing "Read by …" provider fields, and an isFlagEnabled() accessor that casts its value to Boolean.

There is one edge case. The cast unboxes, so a null from the provider would throw. The provider must be assigned a non-null Boolean wherever the component is built, and that still needs a look. getRegistrationId can also return null while no account is known, so readers have to handle that. A test should pin down two things: the flag accessor reflects the provider, and the registration id equals the account name.